The codebase uses a project-local `Transform2` type for one-argument lambdas: selectors, draw callbacks, composed modifiers, click handlers. It duplicates Kotlin's standard one-argument function type. These callbacks should use Kotlin's standard type so they work directly with Kotlin-compiled callers and libraries without an extra interface, and `Transform2` can eventually go away.

In this file, `computeDominantMode` takes its selector as a `Transform2`, and the composable that draws a sized box casts the remembered `DrawableLambda` to `Transform2` before passing it to `ModifierUtils.thenDrawn`. Other classes follow the same pattern. `ChartDrawer`, `MeteogramPainter`, `ForecastSnapshotQuery`, `ViewParentGetter` and several more implement `Transform2`, and `TextContextMenuItem` stores its `onClick` as one. So the duplicate type runs through many signatures, and anything Kotlin-side that expects `kotlin.jvm.functions.Function1` cannot accept these objects directly.

I'm switching the parameter and cast types to `Function1` in place rather than writing adapters, since adapters would keep both types alive. The change has to be made everywhere at once. `DrawableLambda` and the other implementors must implement `Function1`, and `ModifierUtils.thenDrawn`, `composed` and `Selector`, plus `CompareMetrics.compareOverview` and `ComposableLambdas.LabeledValue`, must accept it. Otherwise the calls do not compile, or the casts fail at runtime with `ClassCastException`. Callers of `computeDominantMode` probably need a look too. A test should confirm that `computeDominantMode` still returns the same `ModeResult`, including nulls and zero counts for an empty list, and that drawing paths still accept the remembered lambda without a cast failure.